Group operations in the group store either do nothing or do not compile. Fetching group attributes, group info, or the joined group list, setting the invite option, and the background refresh after a local group update all return without reaching the server. Their completion handlers never fire, and the group state never changes. Setting the join option, the receive-message option, and updating the group profile refer to names the module does not resolve. Each of these calls should run its work, update the shared group state, and report success or failure to the caller, so that the group tests can exercise them.

Five of these operations launch a coroutine on `scope`, and inside it there is only a constructor call: `SetGroupAttributesAction(...)`, `GetGroupsInfoAction(...)`, `LoadJoinedGroupsAction(...)`, `GroupJoinOptionUpdater(...)` and `GroupInfoRefresher(...)`. Building the object runs none of its work. `SetGroupAttributesAction` exposes its behaviour through `suspend operator fun invoke()`, and `GroupJoinOptionUpdater` through `suspend fun update()`. As things stand, the coroutine creates an instance, discards it, and finishes. No SDK call is made, `groups` is never written, and the handler is never called. Callers who wait for a completion wait forever. This is the root cause of the silent no-ops.

The fix is to call the entry point each class actually provides. For the action classes that is the invoke operator, so the call gets a trailing `()`. For the updater it is `.update()`, and for the refresher it is `.refresh()`. The refresher's method name is my assumption from its role, so I still need to check it against the class. I am keeping these as classes and calling into them from the existing `scope.launch` blocks. I am not inlining their bodies into the store, because each one already owns its try/catch and its handler reporting.

The other three setters have a different problem. `JoinOptionUpdate`, `ReceiveOptUpdate` and `GroupInfoUpdate` are capitalised like constructors, but `receiveOptUpdate` is a top-level suspend function. The join-option and profile counterparts are probably the same shape. The calls should therefore go to `joinOptionUpdate`, `receiveOptUpdate` and `groupInfoUpdate` directly inside the launch.

Other files have to line up for any of this to build. `fetchGroupAttributes` passes a nullable `attributeKeys`, so the action's parameter must become `List<String>?`. That action also needs an explicit `Map<String, String>` type on `suspendCancellableCoroutine`, and it should copy into `groupAttributes`. `joinGroup` in `GroupStore` already receives a nullable message in the implementation, so the abstract signature should take `String?`. Several copies use stale field names:
- `receiveOpt` should be `receiveMessageOpt`.
- `approveOption` should be `inviteOption`, and the invite updater must call `setInviteOption`, not `setJoinOption`.
- The application callback writes to `members`, which should be `applications`, with the renamed `applicationID`, `fromUserAvatarURL` and `application` fields.

I am also adding `@JvmField` to `applicationUnreadCount`. That exposes the flow as a plain field, probably for Java or test access; I still need to confirm who reads it that way.

The tests should use a Robolectric run with the fake IM server and drain the main looper after each call. They should pin down the following:
- A created group appears in the joined list after `fetchJoinedGroupList` succeeds, with me as owner and the expected member count.
- `fetchGroupInfo` returns the group's name.
- Joining and quitting another user's group reports success.
- Setting the join, invite and receive options, and updating the profile, each change only the matching group's entry and fire the handler exactly once.

The essential assertion is that handlers fire at all, because that is precisely what the constructor-only calls break.